When an existing marketing SMS draft is reopened and edited, its scheduled send time is lost. When messages are sent, each recipient goes out under their nickname rather than their name, so sends disagree with saved drafts. Reopened drafts should keep their scheduled time, and sending should use each recipient's name.

When the draft detail loads, the handler restores `noticeMethod`, `originalMethod`, `originalCount` and `templateId` from `caoGaoDetailsEntity`. It never reads `getDs_time()`, so `selectedTime` keeps whatever it held before. A draft saved with a timer loses that time once it is edited and saved or sent again. I'll set `selectedTime` from `getDs_time()` next to the notice method. This probably leaves it "" for a plain draft, which matches a fresh screen, but I should check how `selectedTime` is used when sending.

In the send payload builder, the old comment describes the mismatch itself. Sending puts the row's nickname into "name", while `saveDraft` puts the row's name. I'll drop the comment and use `getName()`, the same as the draft path. The other editor screens get matching ds_time restores. A test should reopen a timed draft and check that its time survives a save. It should also check that a sent row's "name" is the contact's name, not the nickname.